The device-signal and location parts of SmileModel are harder to read than they need to be. The signal-device callback casts the same observable again even though it already has it in hand. The signal-band helper takes a parameter called `integer`, which says nothing about what it holds. The location log lines repeat a literal tag string. The device-connected handler elsewhere names its device `o`. We want clearer names and less repetition, with no change in behaviour, so the next person can follow and safely change this code.

In SmileModel, the callback that follows the signal device already reads the device through `observableField`: it assigns `signalDevice` from it and checks it for null. In the same block, though, it calls `((ObservableField<SmileDevice>) observable).get()` twice more, once to seed `setSignalValues` and once to attach `signalCallback` to the device's `signal` field. These are the same object, so I will use `observableField.get()` throughout. That removes an unchecked cast and makes it plain that the null check guards the object we actually use. `setSignalValues(Integer integer)` maps a nullable signal to an icon and colour. A null signal gives off in light grey, below 30 gives low in red, below 60 gives medium in orange, and anything else gives full. I will rename the parameter to `signal` so it reads like the doc comment above it. The comparisons stay exactly as they are.

`updateLocationText` logs with the hard-coded string "SmileModel" in two places. I will switch both to `TAG`. I need to confirm the class declares a `TAG` constant, and add one if it does not. It should probably hold "SmileModel" so existing log filters still match. I prefer this to keeping the literal because the tag then lives in one place.

The device-connected handler in SmileConnectionTask gets the same kind of cleanup: its `o` parameter becomes `smileDevice` everywhere it is used, with no logic touched. None of this should change behaviour, so tests should pin down what already happens. For the signal bands, null should give off, 29 low, 30 medium, 59 medium and 60 full. Swapping the signal device should still seed the current values and register the signal callback when the new device is not null.